The withdraw screen's card-loading callbacks are typed against `k22K222`, an unclear one-argument function interface. Elsewhere in the project, Kotlin callbacks are being moved to the standard `kotlin.jvm.functions` types. `WithdrawPresenter` should take and pass the standard one-argument function type, so its callbacks interoperate with the rest of the codebase and read clearly.

Right now `WithdrawPresenter` imports `kK222kK.k22K222` and uses it in three places. `fetchCards` declares its callback as `k22K222<? super Boolean, kK222Kk2.k222KKk_2>`. Both branches of the session-state check, for the ready state and the loading state, create anonymous `k22K222` instances whose `invoke(Object)` casts the result to `Boolean` and calls `onLoaded`. The interface is just a single-argument function with an `invoke` method, so `kotlin.jvm.functions.Function1` fits it directly. Other classes such as `TestSuitePresenter`, `TaggedLogger` and `NotificationHelper` are switching to `Function1`, `Function0` and `Function2` at the same time. If this presenter kept the old name, any caller passing a standard lambda into `fetchCards` would stop compiling.

I swap the import and the three type references, and keep the generic bounds and the `kK222Kk2.k222KKk_2` return type as they are. The bodies do not change, so the state branching, the `isRefresh`/`true` arguments and the `onLoaded` calls behave as before. I still need to check every caller of `fetchCards` in other files and make sure no leftover `k22K222` import remains. A test should show that both the ready and loading states still route the `Boolean` result into `onLoaded`.